The dialog helpers are hard to read and risky to touch. Parameters and locals are named for things they are not: the animation selector in `showView` is called a widget type. In `showMessageDialog`, the three button labels are called messages, and the button views carry unrelated names. The dialog frame's content container is exposed as if it were a feedback button. Styles and layouts are referenced by bare integers instead of resource names. I want every name to say what it holds and every resource referenced by name, with no change to how the dialogs look or behave.

Today `showView` takes an int called `widgetType`, but it only chooses an animation. A value of 2 slides the view up from one screen height below over 200 ms, and 1 fades it in with a 100 ms alpha animation plus a scale. Any other value gets no animation. The view is added, centred, into `dialogMainView.feedbackButton`, which is really the frame's content `RelativeLayout` (looked up by `R.id.dialog_content`). `showMessageDialog` inflates its layout and builds its `PopupDialog` from raw integers. It names the message and title views `head` and `message_seminformation`, and the three buttons `message_num1`, `message_report` and `anythink_myoffer_bg_native`. Its string parameters `message1..3` are actually button captions. None of this is wrong at runtime, but a reader cannot map a name to its role without tracing each `findViewById`.

The fix is a pure rename plus replacing literal resource integers with `R` references. I'll call the selector `animationType`. The captions become `button1Text`/`button2Text`/`button3Text`, and the views become `messageText`, `titleText`, `button1`, `button2` and `button3`. The public field on `DialogMainView` becomes `contentLayout`. The javadoc needs updating too, so it speaks of the first, second and third button rather than message1/2/3. I prefer this to wrapping the views in a small holder class or an enum for animation types. Either would change signatures and calling conventions for no behavioural gain, and keeping the int parameter means existing callers compile unchanged.

The resource swap is the only part where behaviour could slip. The literals 2131689842, 2131689845 and 2131361832 (and 2131361833 in `DialogMainView`) must become `R.style.popup_dialog`, `R.style.message_dialog`, `R.layout.view_message_dialog` and `R.layout.view_dialog_frame`. I still need to confirm that each of those names resolves to the same style or layout the integer pointed at. A mix-up between the two dialog styles would silently change window appearance.

Other things have to move with this. `DialogMainView` renames its field and drops the now-unneeded cast on `findViewById`. Its click action class is currently called `FeedbackClickAction`, but the field it listens on is the content container and it exists for outside-click handling. Renaming it to `OutSideClickAction` matches `setOnOutSideClickListener`. Any other code reading `feedbackButton` or naming `FeedbackClickAction` needs a look and an update, because the public field name changes for callers.

The edge cases stay as they are and I must not disturb them. Each text view is hidden when its string is null or empty. The third button's check is written with the ternary inverted relative to the others, but it is equivalent, so I'll leave that form alone. The foreground check still returns before anything is built, so no callback fires in the background. The window offset stays at minus 15 dp. Each button is still throttled to the first click per 500 ms. The first button still goes to `ButtonClickAction` with `clickCallback`, the second to `SecondaryClickAction` and the third to `TertiaryClickAction`, both with `actions`. When renaming, I have to make sure each view keeps its own listener and its own caption.

A test should pin the mapping down. With only `button2Text` non-empty, only the second button is visible. Null and empty strings both hide a view. Tapping each button dismisses the dialog and invokes the matching callback exactly once, even on a rapid double tap. For `showView`, types 1 and 2 start an animation on the view, and other values leave it unanimated. Ideally a check also confirms that the two dialogs are created with the expected styles.